The Robolectric tests repeat the same scaffolding in several classes. They build and write a DeviceCommand to a device's command node. They register ad-hoc local broadcast receivers backed by boolean arrays. They measure and lay out the paired-devices RecyclerView by hand. ParentActivityTest also holds a standalone test for spinner array lengths and a row-state test that overlaps the countdown tests. The countdown tests sleep only 1.5 seconds before checking the clock text, which leaves little margin. I want the shared pieces consolidated and the parent tests tightened, with the same behaviour covered and less flakiness.

ParentActivityTest has a private setCommand. It builds a DatabaseClasses.DeviceCommand with an issue time offset from now, writes it under the kid's device "command" node, and idles. KidControlServiceTest has a near-identical command helper. list() also sets a null item animator, measures at 1080 by 1920 and lays the list out so that rows bind, and KidControlServiceTest repeats that too. The duplication is the need here: these mirror what the parent's phone and the screen do, and they belong in TestSupport next to device() and idle().

So TestSupport gains a command(DatabaseReference, name, issuedIn, duration) and a layout(RecyclerView). I pass the DatabaseReference rather than the kid key because the service test already holds mDevice and the parent test can pass TestSupport.device(mKidKey). openPaired calls it directly, and list() becomes a one-liner. The java.util.Date import goes away with setCommand. The boolean-array broadcast receivers in the boot receiver and service tests, and the list-backed one in the pause activity test, become a recorder of action strings. That lets assertions check a count of exactly one instead of "at least once", which is stricter.

In ParentActivityTest itself, spinnerEntriesAreParallelToTheirIntegers is a test that checks only resource lengths. The lock test already loads both integer arrays, so I move the two length assertions there, next to where delays[1] and durations[2] are indexed. That puts the check where the parallel arrays are relied on.

rowStateFollowsIssueTimeAndDuration tries four states in one test by rewriting the command repeatedly. Two of its states are covered elsewhere. The "For 30 minutes" label belongs to the pending case, so I assert it in pendingRowCountsDownAndReleases. The paused state's release button is already reached by pausedRowCountsDownAndReleases. That leaves the running cases, and the test is renamed expiredTimeoutOrOtherCommandShowsRunning. It opens with a timeout issued 31 minutes ago for 30 minutes, so the duration has passed, and checks button_pause_device. It then writes a future "resume" and checks the pause button again, because a command other than timeout means running regardless of its time.

The countdown tests sleep 1500 ms and then match "28:5\\d" and "In 09:5\\d minutes". I raise the sleep to 2000 ms. The paused case starts one minute into a 30-minute timeout, so without the extra time the display could still read 29:00 if the tick has not yet landed. The regex tolerates anything from 28:50 to 28:59, so 2 seconds keeps the result well inside that window while giving the ticker more room. The same reasoning applies to the pending text. The service tests get matching bumps, 1500 to 2000 ms and 2500 to 3000 ms.

The tests should pin down a few things. The spinner string and integer arrays have equal lengths. A pending row shows its duration text and a countdown. A paused row counts down and releases. An expired timeout or a non-timeout command shows the running row. The close broadcast is sent exactly once where expected. Behaviour of the app code does not change, so the whole suite should pass as before, only with the helpers in one place.